Routes still down-cast the navigator they read from a composition local to Navigator, and cast the view-model factory to its Impl class before calling create. These casts throw ClassCastException at runtime whenever a different implementation is supplied. They are noise, and they tie routes to concrete types. Routes should work through the declared types.

In EnableGoogleTwoFaCodeRoute.Content, the navigator comes from NavigatorLocals.current(NavigatorLocals.localNavigator) and is cast to Navigator. Inside the hiltViewModelWithEvents callback, the EnableGoogleTwoFaCodeViewModelFactory is cast to EnableGoogleTwoFaCodeViewModelFactoryImpl just to reach create(uuid, appKey). The comments say outright that both casts throw if another type is provided. I'm making the local typed as Navigator and declaring create on the factory interface. With that, the casts are redundant, and callers only need the abstraction.

I'll drop both casts here and make the same edit in the sibling routes: TfaSetupGateCode, SignUp, the B2Trader routes, Withdrawal, ChangeTwoFaCode, SimplifiedEmailConfirmation, Lock and AppLanguage. The comments about casts throwing become stale and should be updated. Any other bindings of these factories will have to implement create, since the compiler requires it once create is declared on the interface. A test should confirm the route composes and builds its view model when a fake factory or navigator is supplied in place of the Impl.